The bottom-sheet base class does not compile. The public var bottomSheetDismissListener gets a generated JVM setter that clashes with an existing setBottomSheetDismissListener function of the same signature. The class needs to build again while keeping both the property and the function usable from Kotlin.

In BaseBottomSheetDialogFragment, bottomSheetDismissListener is a public var of type OnBottomSheetDismissListener?. On the JVM, Kotlin gives it a setter named setBottomSheetDismissListener that takes that type. The class also declares a setBottomSheetDismissListener function further down with the same signature. That is a platform declaration clash, so the class cannot compile. Renaming the property or removing the function would break Kotlin callers that use either of them. Annotating the property setter with @set:JvmName("assignBottomSheetDismissListener") moves only the JVM name. Kotlin code still writes bottomSheetDismissListener = x and still calls the function as before.

A Java caller that used the generated setter would now need the new name; I should check whether any exist. The zero-argument BaseActivity extension Bundle.comingFromNightModeChange clashes in the same way with the one-argument form above it and gets its own JvmName. The binding-layout test is the check for this: it inflates every binding class, so it only runs once the project compiles. The test also needs preferences initialised, and it should skip Hilt-only and App-instance failures.